Several comments in GameCanvas use vague wording that makes the racing-game code hard to follow. They speak of "the playerDriver item", "one flag per item" and "cell index" when the code is about the player's driver, per-driver flags and team indices. Anyone reading the standings, lap-time, name-reset, flag-loading and team-selection logic has to translate these generic terms back into game concepts. The comments should use plain game vocabulary (player's driver, driver, team) so the intent is clear at a glance. Program behaviour must stay exactly the same.

The comments around the standings table, the scroll logic, the season-end placement, the lap-time setup and the name reset all describe the player's entry as "the playerDriver item". The code itself shows what these things are. rowDrivers[i] is compared against playerDriver. names is indexed by playerDriver. driverFlags is a 24-entry array, one per driver. In the team picker, teamIndex wraps at 12. So "item" and "cell" are just generic placeholders. They make a reader wonder whether some separate item concept exists, when it is simply the player's driver.

The fix is a wording-only pass over those comments. I'll say "the player's driver" wherever they say "the playerDriver item", and use "player's driver's" in the two spots with a possessive. In the flag-loading block I'll write "one flag per driver". In the team picker I'll write "team index" and "the second driver of that team". One alternative is to rename variables such as rowDrivers or teamIndex. They already read well, though, and renaming would touch behaviour-bearing code for no gain. Another is to delete the comments. They carry useful worked examples, such as playerDriver 3 keeping slots 230 to 239 and the scroll going 20 then 15, so I'm keeping them.

Not everything gets reworded. The save-slot comment says "ten records per item" because slots 200 to 439 are 240 slots in blocks of ten, and I'm leaving that phrase as it is. Only the part naming the player's block changes. In the team-picker comment, the example sentence still says "cell 3 gives 7". I'll probably leave that example alone in this pass, since the numbers are still correct. Still, I need to watch that the comment doesn't end up mixing "team" and "cell" confusingly. The mention of playerDriver and playerFlag in the editor-choice comment stays, because those are real field names.

Nothing outside these comments needs to change. No identifiers, literals or control flow move. The constants that sit next to the comments stay exactly as they are: 4718592 for the fixed lap time, the 6/8/32 label selection, and the driverFlags table. I'll still look over the rest of the file for other places that say "item" for a driver, so the terminology stays consistent.

There is no behaviour to test here. The useful check is that the game builds and behaves identically. Standings still highlight and scroll to the player's driver. A top-three finish is still recorded in trophyPlaces[0] and slot 99. Team selection still maps a team index to its second driver. Existing tests, if there are any, should pass unchanged.